The view callbacks that presenters use are named with numbered placeholders such as showLoading2, hideLoading2, showMessage2, showMessage3, showMessage4 and showMessage7. Nobody can tell from the name what a call means, whether it is a spinner, a failure notice, an empty-list hint or a success message. That makes the presenters hard to read and easy to wire wrong. The callbacks should carry names that say what they do, in the long-article presenter and in the other presenters that share the pattern. The behaviour must stay exactly as it is now.

In the long-article presenter, saveDraft calls view.showLoading2() before it builds the JSON. When the response is not a success, it calls showMessage2 with either the server's errMsg or the dragts_save_fail string. When there is no data, or on onError, it passes the plain dragts_save_fail string. The publish path and the upload loop call hideLoading2() on push failure, on push error, once all uploads finish, and in the upload onError branch. Every one of these names comes from LiveOperationContract's view interface. The numbering tells a reader nothing, and it sits close to similar numbered methods in other contracts, which invites mix-ups.

The names should match what each call does at its call sites. showLoading2 and hideLoading2 start and stop a progress state, so they become showProgress and hideProgress. showMessage2 is only ever used to report a failed draft save, so it becomes showFailure. I considered a generic showMessage, but failure is the only use here, and a specific name keeps it from being reused for success text later. The other presenters follow the same rule. In VideoCallPresenter, showMessage3 becomes showEmptyMessage, since it carries the miss_video_call_list_empty string. In ProfileEditPresenter, showMessage4 becomes onUpdateSuccess; it still passes errMsg even though that may be empty, as the comment there notes. In PublishPresenter, the SensitiveWordKP case's showMessage7 becomes showSensitiveWordsDialog.

This is a rename only. The arguments, the order of calls, and the conditions around them stay the same. One example is the upload onError branch, which still hides progress and then calls onOperationSuccess. Another is the VideoCallPresenter onError, which still shows the empty message before super.onError. Every class that implements these view interfaces has to rename its overrides in the same change. The activities or fragments behind LiveOperationContract.View and the other contracts probably need that, and I still need to look them up across the project so nothing keeps an old method that compiles but is never called.

Tests should pin down behaviour through the new names. A failed saveDraft response with an empty errMsg should call showFailure with the dragts_save_fail text, and a non-empty errMsg should be passed through. A failed upload should call hideProgress and then onOperationSuccess. An empty first page of missed calls should call showEmptyMessage, and a later empty page should not.